When the group history message request to /api/v4/group/message succeeds but returns a null body, the presenter receives no callback at all. That can leave the chat screen waiting indefinitely. The presenter should be told the load failed, so the UI can respond.

Right now, in successCallBack of the history request, only a non-null ResChatMsgBean reaches mPresenter. A success code goes to the success path, and anything else goes to getHistoryMsgFromIdFail with the bean's own code and msg. A null body falls through silently. The comment even states that a null body produces no callback. Any loading state the presenter holds for this request probably never clears, so the view can hang.

I'll add an else branch that calls getHistoryMsgFromIdFail with code 500 and a short "history is empty" message, with an empty third argument, matching the existing failure call. I'm reusing the existing fail path rather than adding a new presenter method, because the presenter already knows how to handle it. The refresh flag stays untouched, as before. I'll update the comment to match. A test should pin down that a null body yields exactly one fail callback with code 500 and no success callback.